The login tests are the only place that knows how to fake WeChat's reply to a login request and how to tap a view at a given height. The interactive app console now needs both. It has to answer the app's WeChat login the way WeChat does, and it has to touch wheels and other views. Copying this code into the console would leave two versions to keep in step. I want both helpers shared by every test built on the common test base. Login tests should behave exactly as they do now, and the console should be able to answer WeChat logins with any state string.

Today LoginTest's private weChatAnswers builds a SendAuth.Resp. It sets errCode to ERR_AUTH_DENIED when the code is null and ERR_OK otherwise, and the state is fixed to "wechat_login". It writes the response into a Bundle with the "wx_token_key" token. It then sends the Bundle through MMessageActV2 from a ContextWrapper that reports the package "com.tencent.mm", targeting the app's package with a "weixin://sendresp?appid=" content built from WechatUtil.APP_ID. After that it starts the next activity, checks that it is WXEntryActivity and that it is finishing, and settles. LoginTest also has a private touch(view, y), which sends ACTION_DOWN and ACTION_UP at mid-width and then settles for 50.

The console, which extends AppTest, needs both pieces, and private members of LoginTest are out of its reach. The right place is AppTest. It already holds the WeChat fake in its companion, where install() registers the com.tencent.mm package and the provider. So the sending half goes there as WeChat.answerLogin(code, state). It defaults state to "wechat_login", so the login tests keep sending exactly what they send now, while the console can echo whatever state the app asked with. touch becomes a public member of AppTest.

I keep the checks, meaning startNext, the WXEntryActivity class and isFinishing, inside LoginTest's weChatAnswers. Those are test assertions and do not belong in a helper the console drives, since the console manages its own activity stack. weChatAnswers shrinks to a call to WeChat.answerLogin(code) followed by those checks. Once that is done, LoginTest no longer needs the imports of ContextWrapper, Bundle, SystemClock, MotionEvent, MMessageActV2, BaseResp and WechatUtil. AppTest gains them. SendAuth stays imported in LoginTest because other code probably still uses it; that needs a look before I drop anything else.

The existing LoginTest cases are the test of this move. Both the accepted path and the refused path must still reach WXEntryActivity and see it finish. The wheel tests that call touch through the base class must behave the same, including the 50 settle after the touch.